When an asset is picked on the Seedance first/last-frame page, either from a recommendation's material config or from the asset picker, the stored image id gets a prefix whose value is unclear. The generate step does not recognise it as a ready reference, so it may be treated as a local file. Chosen assets should reach generation unchanged, the same way on every Seedance page.

Today `firstImageId` and `lastImageId` are built as `StringDecoder.decode("", "")` plus the asset id. That happens when a recommendation's `MaterialResult` has asset ids (the first slot when there is at least one, the last slot when there are more than one) and in `applyAssetResult` for the matching slot. The img2video and multi-ref pages build their ids the same way. What the decode call yields with empty arguments is unclear. Meanwhile `ChatToGenerateViewModel.generateWithUploads` passes a path through as-is only when `FileUtils.isRemoteUrl(path)` is true. Anything else goes to `localPathList`, which is probably an upload attempt on something that is not a file. I could teach the view model to accept whatever the decode produces, but I cannot name that value there. So I want one readable constant, `ASSET_PREFIX`, in `ChatToGenerateViewModel`.

I will wrap the decode in `AppSettings.key(..., ChatToGenerateViewModel.ASSET_PREFIX)`, which probably resolves to the configured value and otherwise falls back to the constant. I will also make the view model treat paths starting with `ASSET_PREFIX` as ready references. All four sites in this fragment need the change, and the other two Seedance fragments get the identical change so the pages stay consistent. The slot-count bounds and the remote URL fields stay as they are. If `AppSettings.key` can return something other than the constant, the `startsWith` check would miss it, and that mapping still needs a look. A test should pin down three things: a picked asset yields an id beginning with the prefix, such an id ends up in `imagePathList` rather than `localPathList`, and a single-asset config leaves `lastImageId` untouched.